The record list decodes each saved image at full resolution on the main thread every time a row binds. With many or large images, scrolling stutters and memory use spikes. Thumbnails should load smoothly, without stalling the list or exhausting memory.

Right now `RecordAdapter.convert` calls `BitmapFactory.decodeFile(item.getPath())` and hands the result straight to the `ivRecord` ImageView. That decode happens synchronously during binding, at the file's full size, and is redone every time a row is recycled back into view. Nothing is cached or downsampled, so large photos cost both time and memory. The `editMode` toggle of `tvDelete` is unrelated and stays as it is.

I would rather not put sampling and caching logic inside the adapter. Instead I'll send the load through a shared `ImgLoader.load(view, path)` helper in `flc.ast.util`, so other screens can reuse it. The helper still needs a look to confirm it decodes off the main thread, sizes the bitmap to the view and handles a missing or unreadable file. It should also cope with recycled holders, so a late load doesn't land in the wrong row. The `android.graphics.BitmapFactory` and `ImageView` imports then go away. A test should check that binding never decodes on the main thread and that each row shows its own file's image after fast scrolling.